Calls to the user helper are being changed from getter-style methods to properties, and the follow-guide manager still calls UserUtils.getUserId(), so it no longer fits the helper's current API. Every place it reads the logged-in user's id should use the property form. That covers reading the daily follow-guide record, the two places that save it, and the check for whether the viewer is the room's own anchor. The guide's behaviour and its stored per-user records must stay exactly as they are.

Today FollowGuideManager reads the current user's id with UserUtils.getUserId() in four places. getShowRecodInfo builds the preference key "FOLLOW_SHOW_GUIDE_RECORD" plus the user id, parses the stored FollowGuideShowRecord and refreshes mTodyShowCount. Two other functions write the record back under the same key. The show-rule check sets isAnthor by comparing the id with LiveCommonData.getStarId(). The same move from getters to property access is going on in other callers: the PK socket parser, LiveUtils and the reward limit code, where accessToken, isAlreadyLogin, isStar, isBindMobile and UserCache.userInfo are now read as properties. This file has to follow suit, because the getter-style call probably no longer resolves from Kotlin.

I switch each call to UserUtils.userId and do not add a getUserId() wrapper back. A Kotlin function named getUserId next to a userId property would probably clash on the JVM, and it would leave two ways to read one value. The edits stay narrow. UserUtils.is72NewUserWhileDay() and the LiveCommonData getters keep their call form, because nothing here says they changed.

The main risk is the preference key. Records are stored per user, so if userId's type or its string form differed from what getUserId() returned, users would silently lose today's show count. I still need to check that the property has the same type, which also keeps the == against getStarId() meaningful. A test should pin down that for a given user the key is byte-for-byte the same as before, that a saved record reads back with the same showCount, and that isAnthor is true exactly when the user id equals the star id.